If the login fragment is detached when a sign-in succeeds, for example after the user navigates away or rotates mid-flow, the success callback crashes. The credentials should still be saved in that case, so a successful sign-in is never lost and the app does not crash.

In the success callback, LoginResultHandler saves credentials through getYotoCredentialsManager().saveCredentials using fragment.requireContext(). The existing comment says saving happens before the isAdded() check precisely so the sign-in is stored even when navigation is skipped. But requireContext() throws when the fragment is not attached. So in the exact case that ordering was meant to cover, the handler crashes before it saves anything. Moving the save after isAdded() would drop the credentials, which defeats that intent.

What I plan to do is capture the application context when the handler is constructed, while the fragment is probably still attached, and keep it in a field. At save time I prefer the fragment's current context and fall back to the stored application context. Holding the application context, rather than the fragment's own context, avoids keeping a detached Activity alive. One edge case is that getContext() can already be null at construction, so the fallback can still be null. I should check whether saveCredentials tolerates a null context. A test should call the success callback with a detached fragment and assert that saveCredentials receives a non-null context and that nothing throws.